Opening the scan result screen at /common/scan/test_result does not work yet. Its layout has no registered binding in the data binding mapper, so the screen cannot be inflated with a generated binding. The screen should show the scanned content, copy it to the clipboard on demand, and open it in the web view, so that QR scan results can actually be used.

DataBinderMapperImpl keeps a LAYOUTS table of layout ids and tag names, plus a chain of layoutId checks that build the matching binding class. Every common screen, such as activity_charge and activity_gallery, has an entry in both. activity_scan_test_result has neither, so when ScanTestResultActivity asks for its binding the mapper does not know the layout. It probably falls through and returns null. The fix is to register the layout name in LAYOUTS and add a branch that returns ActivityScanTestResultBinding(component, view). Each should sit next to the gallery entry, matching how the neighbouring screens are listed. I am adding an explicit branch rather than routing through some generic binding, because the binding has to expose resultText, copyButton and shareButton to the activity and to tests.

Other pieces also have to change: the binding class itself, a LayoutIds constant for the route, and dropping the getArguments() call in the view model for the arguments property. The test should navigate to the route with a URL as content. It should then check that the text shows that URL, that pressing copy puts it on the clipboard, and that pressing the open button starts WebViewActivity with the same string in the url extra.